The client launches to a title screen, and players still have to find and join our server themselves. It should connect on its own to the server in the `quavavio.server` property, defaulting to port 25565 when none is given. Cancel on the connecting screen must return to the title menu. The window title should show the server name and play time. Fullscreen and maximized state must persist between runs. In a world, T should open chat and L should not open advancements. Buttons and backgrounds need the QuavaVio theme. Clicking the server's [ВОЙТИ] login link should open chat prefilled with `/login ` and send nothing.

The existing startup tests drive the client through a ScenarioRun, which sets system properties, plays a script of commands such as "tick 12" and "screen", and returns a text log that the tests search. So far they only cover what appears at startup, such as the video scene showing class_446. Nothing covers what happens once the client talks to a server, and that is where this work lands. Each new behaviour needs a scenario that plays it end to end against the fake server the harness can start with "server listen".

For auto-connect I pick a fresh port per test (25601 to 25605) so runs don't collide. The log should show the connecting stage, the "Connecting to localhost, 25601" line, the server seeing "login Player", and "screen: none" after "server join", meaning we are in the world with no screen open. A second run with plain "localhost" pins the default port 25565. That is the edge case most likely to break if the parser splits on the colon and assumes a port follows.

Cancel is easy to get wrong. If cancel drops to the multiplayer list or the auto-connect fires again, the player is stuck. I click the Отмена button at the coordinates the widget dump reports (331,423, size 192x21, so 427,433 sits inside it). After the click the screen must be class_442, the title screen. Asserting the exact widget position also catches layout drift in the connect screen.

For the window, the title text must match exactly: "QuavaVio | Власть во тьме [1.16.5] - вы в игре уже: 0:0". After about ninety ticks the counter should still read zero minutes, which fixes the format without making the test timing-dependent. The icon log line confirms the icon is set. For persistence I start with `quavavio.window.maximized=true` and read .quavavio/window.json under the run's game directory. The JSON must match exactly, fullscreen false and maximized true, so a change to the key order or format shows up.

Inside the world, the L key must leave the screen at none while T opens class_408, the chat screen. I slice the log between the two key commands so each assertion only sees its own part.

Theming is checked through the preview scenes. On the title screen, the primary button text Играть is white (#ffffffff) and a secondary button like Настройки is #ffc9c4dc. On the options scene, the FOV label uses the same muted colour, and the bound texture is the mod's own gui/background.png, not the vanilla dirt. The login link is the most delicate. The server sends a chat component whose run_command is "/login pw". Clicking it must not send that command. It should open chat with just "/login " so the player types their own password. I check the screen is class_408, the chat text field reads "/login ", and "sent" reports nothing after the click. The click point at 70,436 probably depends on where chat lines render, so that coordinate may need a look if chat layout moves.